Magic-link emails now carry links on the dedicated login host rather than the main website host, but the sign-in test still builds links for the old host. The test should use the real link, and should prove that such a link opens only the magic-link launch screen. Any other app screen also claiming it could put a chooser in front of Ann.

Today `magicLink` in `MagicLinkLoginTest` builds a browsable VIEW intent on the main website host. The J3 test only checks that `MagicLinkLaunchActivity` is among whatever `queryIntentActivities` returns. That has two gaps. The host no longer matches what the mail actually contains, so the test exercises a link nobody receives. And an `any` check still passes when a second activity also matches the intent. On a device that can mean a disambiguation dialog instead of Ann landing straight in the app.

I'll point the helper at the login host and tighten the resolution check. It should assert that the resolved activity names equal a list holding only `MagicLinkLaunchActivity`. An equality on the list covers both failures at once: a missing match and an extra one. Comparing names keeps the failure message readable. The manifest's intent filters probably need a look to confirm the login host is declared for the launch activity and that no other activity's filter is broad enough to catch it. The rest of J3, launching the screen and moving on to `FlutterTabBarActivity`, stays as it is.